The microphone permission screen misbehaves. If recording permission is already granted, it asks nothing but stays open as an empty screen instead of closing. When the user denies the request, it closes without saying why; the explanatory toast ("This app need permission for speach to text conversation") only appears in an odd case where the result says granted. The screen should close once it has nothing to ask, and explain itself when denied.

Today RussianKeyboard_PermissionAudioActivity checks RECORD_AUDIO on start. When it is already granted, it makes no request but never finishes, so the user is left on a blank activity. In onRequestPermissionsResult it ignores other request codes, which is fine. For its own code, a granted result makes it re-check the system permission, and if the system still disagrees, it shows the toast and stays open, asking again. A denied result finishes without any explanation. So the message is attached to the wrong branch, and the common denial path is silent.

I want the screen to finish as soon as the permission is already held. On a denial for our request code, it should show the existing toast and then finish. The granted-result path should probably just close rather than loop on a system re-check. Results for unrelated request codes must still be ignored and leave the activity open. The test should pin down four things. First, no request is made and the activity is finishing when the permission is pre-granted. Second, a foreign request code changes nothing. Third, a denial produces exactly that toast text. Fourth, a denial finishes the activity.